Many no-argument callback classes across the widget, sportsbook, sicbo and common UI packages implement kd.NodeFactory rather than Kotlin's standard no-argument function type. Compose and Kotlin callers expect a plain zero-argument function. These classes should present themselves as that standard type so they can be passed wherever such callbacks are required.

WidgetSourceGetter implements kd.NodeFactory and holds a captured Object plus a dispatchKind. For kinds 0 and 1, invoke casts captured to NodeFactory and hands it to BCRWidgetViewKt.invokeFirstCallback or invokeSecondCallback. Any other kind casts it to String for BCRWidgetKt$BCRWidget$3.onMessage. The shape is already that of Kotlin's Function0, with a single no-argument invoke returning Object, so the fix is to implement kotlin.jvm.functions.Function0 directly. Wrapping each instance in an adapter would add an extra indirection at every call site.

The casts have to follow the interface. If the BCRWidgetViewKt helpers now take Function0, probably as part of the same sweep, then casting captured to NodeFactory would either fail to compile or throw at runtime, so both casts become Function0. A mismatched captured value still only throws ClassCastException when invoke runs. This matches the class Javadoc, which still needs to be reworded away from NodeFactory. The same swap applies to every sibling class, including field and constructor types such as IconDropdownLambda.onDismiss. A test should pin that kinds 0 and 1 accept a Function0 and that the default path still routes a String to onMessage.